The view binding classes, TopicsPanelBinding among them, depend on unclear local types: they implement `p2.a_2`, look up child views through `p2.b_2.a`, and read ids and layouts from `res.IdRes` and `res.LayoutIds`. Nobody can tell what these names stand for, and they keep the bindings apart from the standard AndroidX view binding contract and the app's generated resources. I want the bindings to use the standard view binding interface and child lookup, and to get ids and layouts from the app's `R` class. Binding and inflation behaviour must stay exactly as it is.

TopicsPanelBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The ids come from `IdRes` and the layout from `LayoutIds`. In `bind`, it looks up the image view, then the header include, which is passed to `ProblemEditBinding.bind` before anything later is checked, then the action button, then the topics button. It breaks out of the `missingId` block at the first null. `inflate` inflates `topics_panel` with attachToRoot false and calls `parent.addView` only when asked. The names used for the interface, the lookup and the resource holders are unclear. The real contract is the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, with ids in `app.R`.

I replace these names one for one and leave the rest alone. `a_2` becomes `ViewBinding`, every `b_2.a` call becomes `ViewBindings.findChildViewById`, `IdRes.x` becomes `R.id.x`, and `LayoutIds.topics_panel` becomes `R.layout.topics_panel`. I could instead give the local helpers better names, but that would leave a parallel copy of library code for no gain. The lookup order, the point where the nested header is bound, the casts, and the behaviour when `attachToParent` is true with a null parent all stay the same. The swap only stays behaviour-preserving if `b_2.a` really is the same lookup as `ViewBindings.findChildViewById`, a recursive search for a descendant that returns null when nothing is found. I should confirm that before treating the change as pure cleanup. I also need to check that each `R.id` name exists with the same spelling as the old `IdRes` field.

Other bindings carry the same pattern: ActionCardBinding, CameraCaptureBinding and DratanixFormBinding all need the same edit. CameraCaptureBinding only brings in `IdRes`, so it has no layout replacement. Once no binding uses them, the `p2` and `res` types can probably be deleted, but first I have to search the project for any other caller. The build also needs the AndroidX viewbinding dependency on the classpath.

A test should bind a correctly inflated topics panel and get non-null fields back. It should also remove each required child in turn and check that the exception names the first missing id in the existing order. That includes the case where the header include is present but its inner views are missing, so that `ProblemEditBinding.bind` fails before the action button is checked. Finally, `inflate` with `attachToParent` true should add the root to the parent.